The detail screen is hard to read and maintain because three pieces of its behaviour live in anonymous classes nested inside other methods. These are the reaction when an interstitial ad is closed, the handling of a language choice in the "Select Language" dialog, and what happens when a track finishes playing. The splash screen's delayed jump to the list has the same problem. I want each of these to be a separate, named unit that can be read and tested on its own. What users see must not change: same page loaded per language and track, same playback reset, same ad cadence.

Today DetailActivity wires up three listeners inline. When the interstitial closes, its AdListener calls maybeShowAd again, which requests the next load. In the language dialog, the OnClickListener turns the chosen entry of languageNames into "/" plus the trimmed name. It then switches on trackIndex from 0 to 6, calls the matching setup method (setupJapjiSahib through setupKirtanSohila) and picks the asset path of the form file:///android_asset/Name//name_suffix.html. It loads that path into webView and cancels the dialog. The completion listener calls updateProgress, seeks the player to 0 and increments adCounter. Each one is an anonymous class holding an implicit reference to the activity, and the dialog one is a long block buried in the middle of the dialog setup.

The need is structural, not a bug fix. The logic can't be named, found or exercised apart from the method that builds it. The dialog handler in particular mixes path building with player setup. I'll move each into its own class that takes the DetailActivity in its constructor and calls back into it. The call sites shrink to a single construction, and the DialogInterface import in this file is no longer needed. MainActivity's splash Runnable gets the same treatment in the same pass. It starts List with flag 32768 and then finishes the splash, so Back can't return to it.

I'm passing the activity explicitly rather than trying to make these listeners self-contained. They touch a lot of activity state: languageNames, trackIndex, webView, dialog, player, adCounter, and the setup, updateProgress and maybeShowAd methods. Pulling all of that into parameters would be a bigger redesign than this cleanup calls for. The reference the new classes hold is the same one the anonymous classes held implicitly, so lifetime behaviour stays the same. The cost is visibility. Any of those members that are private now will have to become accessible to classes in the package, and I still need to check each one before moving code.

The behaviour has to carry over exactly. The fallback path ending in _japji.html is assigned before the switch. A trackIndex outside 0 to 6 therefore still loads that page without running any setup, and the extracted handler must keep that, not default to case 0's setup. The trim has to happen before lowercasing, because the dialog pads names with spaces. The folder keeps the original case while the file prefix is lowercase. The dialog must be cancelled after loadUrl, and through the activity's dialog field, as now. In the completion path the order matters. updateProgress pauses and ends the loop before seekTo(0), and adCounter rises by exactly one per completion.

The completion listener is still set again on every progress tick. Each tick will now build a new named instance instead of an anonymous one. That is the same amount of churn as before, so I'm leaving it alone rather than changing timing in a refactor. Likewise, the ad listener is still attached only when interstitialAd is first created.

For tests, the dialog handler is the most valuable target. For each trackIndex from 0 to 6 and a padded language name, assert the exact URL loaded, that the matching setup ran, and that the dialog was cancelled. Add a case for an out-of-range index, which should give the _japji URL with no setup. For completion, assert that updateProgress runs, the seek goes to 0 and adCounter goes up by one. For the ad listener, assert that closing triggers maybeShowAd once. For the splash, assert that List is started with flag 32768 and that the splash finishes.